The option-list group and the other option view holders are out of step with the shared view-model and decoration APIs, so they no longer fit together. Each holder should receive every UI event its view model emits, including several that arrive together. Spacing between option items should keep working under the shared padding decoration, so the option layers keep their behaviour.

Today OptionListGroupViewHolder collects `vm.uiEvent` and hands each item to `handleOnUIEvent`. Its decoration passes `topPadding` with `orientation = 0`. Its `when` over `OptionListGroupViewModel.UIState` has branches for the visible and hidden cases. The view models now expose `uiEventList`, which emits lists of events, so I collect that flow and forward each event in order. The same edit goes to every holder and the bottom sheet fragment, for consistency. For `SimplePaddingItemDecoration`, the spacing between items is now named `gapPadding`, so I rename the argument here and keep the 8dp value. The state type probably gained an `Idle` case, so the exhaustive `when` needs a branch. Idle should do nothing, which leaves visibility as it was.

A test should pin down three things. A list of several events is handled in emission order. An Idle state leaves `binding.root.isVisible` unchanged. A horizontal list still gets 8dp between items.